The service interface has several endpoint methods whose names differ only by a trailing digit: detail2 and detail3, confirm2 and confirm3, modifymobile2, userdetail2, test2, istop2, and others. Anyone reading RequestFactory or RetrofitManager cannot tell which endpoint a call reaches, or what it decodes, without opening the interface and matching paths by hand. Some of these share a path with another method but read the reply as a different type, which makes mistakes easy. Give them names that say what they do, and keep every request, path and response type unchanged.

The interface declares pairs and triples of Retrofit methods that differ only by a numeric suffix. confirm2 posts to workbench/order/afterservice/v1/confirm, and confirm3 posts to workbench/order/install/waitmeasure/v1/confirm. detail2 reads workbench/order/install/waitmeasure/v1/detail as MeasueEntity, and detail3 reads user/base/v1/detail as UserEntity. modifymobile2 posts to user/security/v1/modifymobile, the same path as the plain modifymobile, but decodes UserIntegralEntity where the other takes Object. The interface comments also say that getShopBrandsList2 and getUserBankCardInfo2 share a path with a sibling and decode the reply as another type. At the call sites, such as RequestFactory.approveRefund calling confirm2 or cardBankList calling detail3, nothing in the name says which endpoint is hit.

The cause is simple. Java cannot overload on return type, so whenever a second method was needed for an existing path or name with a different payload type, it got a number. The numbers hold no meaning. The fix is to rename each suffixed method after its endpoint or its decoded type: afterServiceConfirm and waitMeasureConfirm, waitMeasureDetail, userBaseDetail, modifymobileAsUserIntegral, getUserBankCardInfoAsBankEntity, getShopBrandPriceSettings, listshopkeepertradelogstatistics, setWorkOrderTop, userdetailV2, testFlowable, and listUserDecorationDictUntyped. getEscOrgBaseInfo2 can become plain getEscOrgBaseInfo. First I need to confirm that no other method with that name and the same parameter list is left in the interface, or the interface will not compile.

I considered merging the same-path duplicates into one method. That would change the decoded type for one set of callers and push casting or re-parsing into presenters, which is a behaviour change I do not want. Keeping the methods separate and only renaming them leaves every annotation, path, parameter map and generic type as it is. The change is purely a naming one.

Renaming an interface method breaks every caller, so I have to update RequestFactory and RetrofitManager together. The renamed methods have several callers there. userBaseDetail backs both cardBankList and profileInfo in RequestFactory, and getUserByCode in RetrofitManager. waitMeasureConfirm backs both priceUpdate and submitInstallStatus. The Javadoc in the interface names siblings by their old names: getShopBrandsList2, userdetail2, modifymobile2 and getUserBankCardInfo2. Those comments need updating, or they will point at methods that no longer exist. I should also search the whole project, including tests or mocks that implement or stub the interface, for any remaining use of the old names. The compiler will catch most of these, but any string or reflection reference to them will not be caught.

One edge case: a few of the new names say less about the path than I would like. I cannot check from the call sites alone whether listshopkeepertradelogstatistics and setWorkOrderTop match what their @POST paths actually target. Before settling on those names I should reread those annotations, so the new name does not mislead in a different way. The caller names themselves, such as followOrderDetail calling the top-setting endpoint, look odd, but they are out of scope here.

For verification, a clean build is the main check. A small reflection test over the interface would pin the contract better. For each renamed method, it would assert the @POST path and the generic return type. For example, waitMeasureDetail should still map to the waitmeasure detail path and return MeasueEntity, and modifymobileAsUserIntegral should share its path with modifymobile but return UserIntegralEntity. That proves the rename did not move any request to a different endpoint or type.